RadioPagePreview no longer lines up with the APIs it depends on. The image loader now takes tasks through a differently named entry point, and the page position exposes its scaled-rectangle conversion under a new name. Other classes in the preview code also need to read the preview's page source, issue, document controller and page index, which are private today. The preview should compile against the current APIs and expose that state, while loading and clip animation behave as before.

Right now RadioPagePreview keeps pageSource, issue, document and pageIndex private. When the document has the page loaded, it queues a ViewUpdateTask through ImageLoaderManager's load. Otherwise it may queue a DiskImageLoadTask with a LayoutRefreshTask(this, 9) action, also through load. When the clip changes, it keeps the old clipRect as the animation start and builds the new one with page.position.toScaledRect(scale). The loader's queueing method and the position's conversion now go by other names, so these call sites have to follow. The subclass HomeFeedRadioPagePreview is moving to submit in the same way.

This is a rename and nothing more. Each call keeps its arguments: the same tasks, the same view, path and action objects, and the same float scale passed to the conversion. Load order, the choice between in-memory and disk loading, and the fromRect/clipRect handoff for the fog animation all stay as they are. For the four fields, I drop the private modifier and leave them mutable with their current defaults (null and -1), so nothing changes at construction. I keep clipRect and fogAnimator private, because nothing has asked for them. I still need to check whether subclasses or other classes write these fields, since making them writable from outside means a stray assignment could leave the preview in a state it did not set up itself.

A test should confirm that a loaded page submits a ViewUpdateTask and that an unloaded page with a disk path submits a DiskImageLoadTask. It should also check that the clip rectangle for a given position and scale matches what the old conversion produced, so the animation's start and end points do not move.